The audit-detail screen tests each build their activity through Robolectric directly, repeating the same launch incantation and a Robolectric import in every file. They also check outgoing requests with a helper whose name does not say it picks the latest matching request. Several validation cases ("reject without comment shows a toast") sit in separate tests that rebuild the whole screen for one assertion. The wanted outcome is a uniform, shorter test style: screens open through one shared entry point on the base class, request checks read as "the last request to X", and related assertions fold into one scenario.

Today this test class, like its siblings that extend DetailTestBase, launches each screen with Robolectric.buildActivity(...).setup().get(). It does this for DltCheckActivity, DltMyApprovalActivity and CustomerRegistrationApprovalActivity. Then it asserts on the recorded request with sent(LIST).query. The launch code is the same in every file, so if we ever need to change how screens start, every test file has to change with it. Examples would be installing scheduler hooks, idling the looper after setup, or adding a default intent. The name sent also reads as "some request was sent", while the assertions depend on it being the most recent one matching the path.

I plan to put an open(Class) / open(Class, Intent) helper on DetailTestBase. I will also rename the lookup to last(path), which says that it returns the latest matching request. Each test then calls open(...) and drops the Robolectric import. I could keep buildActivity and only wrap the lookup. But the launch call is exactly the duplication that spreads, and some screens, such as the salesman price audit, need extra setup around launch. A single helper gives that setup one place to live.

The other test files change the same way. Two of them, the red packet and the salesman price audit, also fold their separate rejectWithoutComment tests into the main scenario. Each test now taps reject first, checks the toast, and confirms that no request or POST went out. Only after that does it enter a comment and proceed. Those files use a tap helper for the empty-comment click, so the base class probably needs that too. I still need to check that open() runs setup the way buildActivity().setup() did. The hub test reads the pending count right after launch, and the approval list test expects the first list query to have been issued by then.

The tests should still pin down the same behaviour. The hub shows "3" and opens the registration approval screen. The approval list first queries page=1&limit=10&workflowCode=DLT_MERCHANT_REGISTER_APPLY, then switches to listAuditedWorkflowTask when the audited tab is clicked. The registration list's load-more past the end still reports that there is no more data. Only the way the screens are launched and the requests looked up should change, not what is asserted.